The cache cleaner checks for CLEAR_APP_CACHE through a project-local permission helper. Other screens are dropping their own scattered copies of that helper. This check should use the standard AndroidX permission check so the local helper can be removed without the cleaner breaking.

Right now CacheCleaner imports permission.PermissionUtils and calls its checkSelfPermission once, before any deletion. It compares the result to PackageManager.PERMISSION_GRANTED, and only if the permission is granted does it loop over processCaches, skipping null entries. Other classes are moving off several similarly named local helpers, such as compat.PermissionUtils and permissions.PermissionUtils, toward ContextCompat and EasyPermissions. If this class still depends on the permission package, that helper cannot go away.

ContextCompat.checkSelfPermission has the same (context, permission) shape and returns the same PERMISSION_GRANTED constant. So I only swap the import and the call, and the granted flag, the single up-front check and the loop stay the same. I don't need EasyPermissions here, because there is no request or callback flow, only a yes/no check. I still need to look at whether anything else in the project imports permission.PermissionUtils before that helper is deleted. A test should confirm that caches are deleted only when the check reports granted, and that null entries are still skipped.